The tool detail screen, and several other fragments, call fragment, dialog and helper methods by short, unclear names (d(), i(), m(), a(...), c(...), K()) that do not match the Fragment and AlertDialog.Builder APIs they are built on, or the current helper classes. As a result the screen does not build cleanly and its lifecycle hooks are not reliably wired up. I want it to use the standard support-library names and the helpers' current method names, so that it compiles and creates, opens files, syncs and cleans up as intended, with no change in behaviour.

ToolDetailFragment extends Fragment, but it reaches its host activity through d(), reads its arguments through i(), sets them in newInstance through m(args), starts the file viewer with this.a(intent), and overrides c(Bundle) and K() where onCreate and onDestroy belong. The overdue dialog is built with alertDialog.a(...) twice and shown with c(). None of these names fit the support Fragment or AlertDialog.Builder API. Where the names do not exist the file does not compile. Where an override targets a name the framework never calls, the hook silently never runs. That would mean the tool is never read from its arguments in onCreate, and the local data for an inactive tool is never deleted when the fragment is destroyed.

The mapping follows from each call's arguments and context. d() is always used as a Context or Activity: for FileProvider, the package manager, grantUriPermission, runOnUiThread, DatabaseHelper and ApiClient. So it becomes getActivity(). i().getInt("h") and i().getInt("t") become getArguments(), m(args) becomes setArguments, and a(intent) becomes startActivity. c(Bundle) with its super call is onCreate, and K() is onDestroy. On the builder, the one-argument a(R.string.title_incidencia) becomes setMessage, the two-argument a(R.string.aceptar, listener) becomes setPositiveButton, and c() becomes show(). The string is named title_incidencia, which hints at a title, so I'll check whether setTitle is what's actually wanted there. I am translating names here, not reshaping any logic, because the goal is the same behaviour under readable names.

The helper calls also have to match their current signatures. DocsStorage.extractZip becomes unzip, deleteFolder becomes deleteDirectory, and DatabaseHelper.execSQL becomes execute, both in onDestroy and in handleResult. I still need to confirm in DocsStorage and DatabaseHelper that those names exist with the same parameter order: a path and a Context, or a SQL string.

The same cleanup runs through the neighbouring fragments. ConfirmarFragment and ObservacionesFragment get the same d()/i()/m()/c() treatment. ClockingFragment and LoginFragment import android.support.v4.app.f and extend f, and that becomes Fragment. Their setCallback override becomes setListener2, which is probably the method CallbackHost declares, since ConfirmarFragment's comments already refer to it. The ObraAdapter listener method becomes onItemSelected, matching ConfirmarFragment's usage, and ClockingFragment's callback.setupMenu becomes onItemsChanged, matching ObservacionesFragment. The login dialog moves to setMessage, setPositiveButton and create(). Other files outside this set probably need the same pass, so I'll search for remaining single-letter calls on fragments.

One edge case is not new but stays in place: getActivity() can return null once the fragment is detached. That matters in the AsyncTask doInBackground bodies, in the runOnUiThread calls made after network callbacks, and in onDestroy. The old d() had the same exposure, so renaming changes nothing there. It is worth a separate look, but I'm not mixing a behavioural fix into a rename. Two existing comments stay as they are: the ones about the vehicle folder level and about the callback needing to be set before onCreate in ClockingFragment.

For verification, the first check is simply that the project compiles against the support library. Beyond that, a test should pin down four things. newInstance(id, type) yields a fragment whose onCreate reads "h" and "t" back into the Vehicle. onDestroy on an inactive tool removes its herramientas row and its docs directory. handleResult with "a" == 0 deletes and notifies the host with action 3, while the other branch inserts a row. An overdue date makes the dialog show.